The handwriting job test is flaky. After the child rewrites "人" correctly, it checks that the server has cleared the wrong count. That check can read the server's stale record, which still shows one mistake, and fail. It should wait until the corrected state is actually stored.

The helper `kept(word)` polls `child_handwrite_data` inside `awaitMain`. It returns as soon as `w_list` contains an entry for the word. Earlier in the test, the entry for "人" is already saved with `wrong` = 1. So after the second, correct write, `kept("人")` finds that old entry at once and returns it before the server has processed the update. The assertion that `wrong` is 0 then races against the upload. A sibling test handles the same kind of race: it polls for `is_reward` with `awaitMain` instead of asserting it straight after a click.

I'll give `kept` an optional `wrong: Int? = null`. The lookup then matches on the word and, when `wrong` is given, on that count too, so the await keeps polling until the wanted state appears. The default of null keeps every other caller working as before. I could have added a fixed delay or a separate await loop, but extending the existing predicate is simpler and deterministic. The word_path check that follows can stay as it is, because the entry is already known to be updated. If the count never reaches 0, the test probably fails through `awaitMain`'s own timeout.